The match search screen crashes in several situations. It crashes when the server response has no "count" field, or a count that is not a plain number. It crashes in the list when a match has a start time but no end time. It also crashes when either time has fewer than three dash-separated parts. And when a page request fails, the page counter has already moved forward, so the next pull-up skips a page. The screen should cope with these responses, show no date instead of crashing, and retry the same page after a failure.

Right now the success handler calls Integer.parseInt(obj.optString("count")). A missing key gives an empty string and parseInt throws before anything below it in the handler runs. I want to switch to optInt with a fallback of -1. It is not 0, so the code under the count == 0 branch that treats this as the last page won't fire. That matches the idea that an unknown count shouldn't end paging. optInt also accepts numeric strings, so a count sent as a quoted number still works.

In the adapter, the date is built only when start is non-null, but end is dereferenced with no check. Both arrays are then indexed at 0 to 2 without a length check. I'll treat a null end as an empty array and format only when both arrays have at least three parts. Otherwise I'll set the text to empty. Clearing it matters because adapter views are probably recycled, and a stale date from another row would otherwise stay visible. Extra parts are still dropped, as before. When start itself is null the text is left untouched, as it is today; I'll leave that branch as is.

requestOnFailure is empty today. pageIndex is probably incremented before the load-more request goes out, though I should confirm where that happens. On failure I'll decrement it, but only when it is above 1, so a failed first load can't push it to 0. Tests should cover count missing, non-numeric and 0; end time null; dates with two parts; and that a failed page-two request leaves pageIndex at 1.